The incoming-call screen's helper methods have names that describe something other than what they do. The method that starts the pulsing ring animation is named as if it registers a proximity sensor. The one that switches the screen to the answered state and starts the call timer is named as if it shows a notification. The one that hides the phone icon and declines the call is named as if it unregisters a sensor. Anyone reading the touch handling or onCallMissed is misled about what happens. The names should match the behavior, with no change to behavior itself.

In this activity, onCreate makes ivRingAnimation visible and then calls registerProximitySensor. That method builds a new AnimatorSet into ringAnimatorSet and starts the endless pulse, and no sensor is touched anywhere in it. When the drag is released over btnReject, the code calls unregisterProximitySensor, which hides ivPhone and declines the call. onCallMissed calls the same method. A release over btnAnswer calls showIncomingCallNotification, which cancels ringAnimatorSet, enables btnSpeaker and starts the timer. The comments above each method already describe the real behavior, so only the names are wrong. I'll rename them to startRingAnimation, showAnsweredState and rejectCall. I'm choosing names over adding comments because the comments already exist and the call sites are still misleading.

The same three misleading names appear in the sibling incoming-call activities, and in the Vivo and Android 9 screens they map to different behavior. In the Vivo screen, "register" answers the call and "show notification" resumes the dot animations. In the Android 9 screen, "register" starts the idle animations. So I can't apply one mechanical mapping across the project. Each screen gets names that fit its own method: for example, showAnsweredState and resumeDotAnimations for Vivo, and startIdleAnimations for Android 9. I'll also update any comments that mention the old names, such as the javadoc on onTouchIvPhone, which says ringAnimatorSet is created "through registerProximitySensor."

rejectCall stays public, because code outside this class possibly calls it. The other two stay private. I still need to check the project for external callers of the old public name, and for anything that reaches these methods reflectively or through layout onClick attributes. Behavior must not change. A test should confirm that a release over the reject area still wins when the point lies inside both buttons, that answering still cancels the ring animation and enables the speaker, and that onCallMissed still declines the call.